On devices older than Android 13, the control settings screen's update receiver accepts broadcasts with matching actions from any app, not just this one. It should take only this app's own broadcasts on every Android version, as it already does on 13 and later.

In onResume, ControlSettingActivity registers mUpdateReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it falls back to the two-argument registerReceiver, which sets no sender restriction at all. The existing comment only notes the overload difference. The same fallback probably appears in other screens and in the BLE helper, so I want one app-wide permission string on App rather than a per-screen fix. The older-release branch will pass App.RECEIVER_PERMISSION as the broadcast permission and a null scheduler. The null scheduler keeps delivery on the main thread as before.

This only works if the permission is declared at signature level and requested by the app in the manifest. That still needs a look, or the app's own broadcasts will stop arriving on old devices. I'll update the comment to say why the old branch is now restricted. A test on a pre-13 device should confirm that the app's own update broadcasts still reach the screen and that an outside app sending the same action does not.